Several RecyclerView setups in DecorationConfigFragment and elsewhere pass the layout orientation as a bare integer such as 0 or 1. Readers have to remember which number means horizontal or vertical. The orientation should be written so it is clear at the call site, and the existing layout direction must not change.

In DecorationConfigFragment, both the decoration texture list (decorationRv) and the decoration list with drag support build a LinearLayoutManager with orientation 0. That value is horizontal, but nothing at the call site says so. Other screens have the same habit with 0 and 1 in LinearLayoutManager and GridLayoutManager, and with a raw 2 for landscape in a configuration check. Comments have been added in places to explain what those numbers mean, which shows the literals are hard to read.

I'm switching each literal to the named constant with the same value: LinearLayoutManager.HORIZONTAL here, VERTICAL or the GridLayoutManager equivalents in the other screens, and Configuration.ORIENTATION_LANDSCAPE in the landscape check. Because the values are identical, behaviour stays the same. The lists in this fragment still scroll sideways, unreversed. A test adds little beyond confirming both lists still lay out horizontally. The more useful check is that no call site accidentally swaps HORIZONTAL and VERTICAL. The stray bare `context` expression before the first call does nothing and probably deserves its own cleanup.